The theater like action no longer matches the shared like helper. `theaterLike` is now an extension on `ShortVideoActivity2` that takes only the episode bean, so the call passing the activity as well no longer compiles. The action also needs to be usable from other files in the module, not just this one. Liking must keep working as before.

`LikeTheaterAction` is a private class that wraps `ShortVideoActivity2`. Its `invoke` runs inside `activity.run`, always logs the click, and for a non-null bean launches `theaterLike(activity, bean)` in the activity's `lifecycleScope`. The helper is now declared as a suspend extension, `ShortVideoActivity2.theaterLike(bean)`. Inside `run` the activity is already the receiver, so the extra argument is wrong and the call should be just `theaterLike(bean)`. Passing the activity again, or adding an overload, would only duplicate the receiver.

Being private also limits the action to this file. Code elsewhere in the module that needs to build or hand out the action probably can't reach it, and that still needs a look. I'm making it `internal` rather than public, which keeps it inside the module. The null check and the click logging stay exactly as they are. A test should pin down three things. A null bean logs the click but starts no like request. A non-null bean calls `theaterLike`. After a successful like, `is_like` and `like_num` flip through `toggleLike`.